In the level board class, some names say the wrong thing. The constructor takes the game screen but calls it `level`, in a class that also loads levels by number. In the tile-drawing loop, the row start is called `x` and the column start `y`, the reverse of the usual meaning. The names should match what the values are, so the drawing code is not misread.

The constructor stores its `GameScreen` argument as the listener that receives state 21 on a win or when time runs out. Calling that argument `level` suggests a level number, which clashes with `loadLevel(int n)`. I'll call it `screen`. In the draw loop, the start index built from `rowOffset` feeds `j`, which indexes rows of `tiles`. The one built from `columnOffset` feeds `i`, which indexes columns and goes to `columnToX`. Naming them `x` and `y` puts the axes backwards. `firstRow` and `firstColumn` say what they are, and they follow the existing `rowOffset`/`columnOffset` pairing, so I don't need to rename the loop variables.

This only renames things. The behaviour must not change: each start is still 1 when its offset is negative and 0 otherwise, and the `<= 11` bounds and null checks stay as they are. Nothing outside the class refers to these names. The same kind of renaming is going on elsewhere in the project at the same time. The existing tests should pass as they are. If a test covers board drawing, it should show the same tiles drawn at the same positions, including for a board whose offset is negative.